On the OCR result screen, the OK and cancel buttons are meant to stay inactive until the person has scrolled through everything that was read. Today it is not clear that they look inactive: nothing checks that they are drawn in the theme's disabled colour, and the test only asks whether OK reports itself as disabled. Before scrolling, both buttons should show in that grey and a tap on OK should do nothing. Once the person reaches the end of the list, OK should respond to a tap again.

The OCR result test now checks only that `okButton.isEnabled()` is false before the list is scrolled, then waits for it to turn true. That is a flag, not what the person sees or can do. The shared `click` helper has also been calling `performClick()`, which runs a click listener whether or not the view is enabled or clickable, so it could never show that a tap is refused. Probably the fragment switches the buttons off in a way that does not bring in `ThemeColors.ColorKey.BUTTON_DISABLED`, which leaves them looking active. I still need to look at the fragment to confirm this.

I want the test to check appearance and behaviour, not internal state. For OK, I draw the laid-out button into a bitmap and read one pixel at a tenth of its width and half its height. That spot is on the button's background, beside its word, so the text colour does not affect the reading. For cancel I compare `getCurrentTextColor()`, since its grey probably sits in the text. For the tap, the `click` helper now sends a real ACTION_DOWN and ACTION_UP at the view's centre, which a disabled or non-clickable view ignores. After tapping OK too early, the test asserts that `loadingLayout` is not visible. The wait after scrolling now uses `isClickable()`, so the fragment should grey the buttons and stop them being clickable, then make them clickable once the list reaches its end.

There are edge cases. The button must already have a non-zero size, or creating the bitmap fails. The sampled pixel has to fall on the background, not on a rounded corner. Because `click` is shared, other tests that tapped views while those views were off or not laid out may start failing and will need a look.